Three problems in the HTTP communicator need fixing. A priority-5 message sent inside a batch goes to the tail of the queue, so it waits behind low-priority work instead of joining the high-priority messages as a single send does. Every connection is opened for output, so on Android a GET turns into a POST. A high-priority worker that leaves a priority-1 message for a low-priority worker keeps the queue locked while it waits, which stalls cancels and sends. Priority, request method and queue access should all behave as expected.

The batch overload of sendMsg checks that the whole batch fits strictly below maxQueueLength. It then calls addElement for every message, whatever its priority. The single-message path keeps priority-5 messages in a front tier, so the batch path should make the same choice. For priority 5 it should call insertElementAt at higQueueLength and increment that counter, and otherwise append at the tail. The capacity check and the serial numbering stay as they are. I still need to confirm that higQueueLength is decremented when a worker takes a front-tier message. The updated test depends on that: after both high messages go out, the next priority-5 message should land at the head.

For connection setup, setDoOutput(true) is called on every request, and Android's connection then sends a GET as a POST. I will enable output only when getRequestMethod() equals "POST" and leave setDoInput, the redirect handling and the connect timeout alone.

In the worker loop, a thread running at NORM_PRIORITY that finds a priority-1 message at the head calls Thread.sleep(400). This happens inside the locker monitor, because the loop holds that lock, so every other caller blocks for the full interval. Replacing the sleep with locker.wait(400) releases the monitor during the wait and keeps the same retry after continue. The tests should check three things. A batched priority-5 message is sent alongside the single high message, and cancelLow leaves both alone. A later priority-5 message still goes out. Several cancelMsg calls made while a priority-1 message waits at the head return quickly rather than each waiting out 400 ms.